When Done is pressed in the text screen, the trimmed text bitmap comes out one pixel short in width and height. It should be exactly the bounding box of the drawn text, so saved text on frames isn't clipped at its right and bottom edges.

The trim loop in GardenPhoto_Activity_TextDemo measures the right and bottom margins as width - x and height - y. With a last opaque pixel at x = 179 in a 200-wide image, that gives 21, and the crop width width - left - right then drops one column. The same happens to the last row. The fix is to count only the pixels after the last opaque one: width - x - 1 and height - y - 1. The crop formula stays as it is. The comment examples change with it, giving right 20 and a crop width of 160.

The existing test in TextDemoTest only checks that the bitmap is smaller than FLText and not blank, so it misses an off-by-one. I'll grab FLText's drawing cache after entering "Hi" and union every non-transparent pixel into a Rect. Then I'll assert that trimmedBitmap's dimensions equal that rect's width and height exactly. This assumes the drawing cache matches what the activity renders.